The group use-case factories, including the one that produces a SaveGroup, are typed against an interface named `d_2`. That name says nothing about its role, so the dependency wiring is hard to read and maintain. The interface and every reference to it should carry a name that says it supplies instances, with behaviour unchanged.

Today CreateGroupCache_Factory implements `oe.d_2` and keeps a `d_2` named `groupsRepositoryProvider`. Its `get()` casts `groupsRepositoryProvider.get()` to GroupsRepository and passes the result to `newInstance`, and the static `create(d_2)` wraps a source. The javadoc already warns that, despite the class name, the product is a SaveGroup. I am only clarifying the type name here, so I leave the class name alone. The field name shows the type's role, but the type name does not.

I keep this factory in the `oe` package, as with CreateGroup_Factory, and give the interface a clear name there. Several sibling factories move to `javax.inject.Provider` instead. Callers of this `create` probably pass `oe` instances, so switching packages here could break them. That needs a look before unifying. The interface declaration and every remaining `d_2` reference elsewhere must be renamed in the same step. The raw type and the cast stay as they are. A test should check that `create` with a source yielding a GroupsRepository compiles and that `get()` still returns a SaveGroup built from it.